Hospital logos on the navigation and brief-introduction screens are loaded through an unclearly named `com.a.a` wrapper instead of Universal Image Loader directly. That code is hard to read and maintain. The screens should use Universal Image Loader's standard API, with the loader set up once when the app starts.

Right now `PalmHospitalApplication.onCreate` only reads `hospital.json` through `PlanLoader.read`. The activities get an options object of type `com.a.a.d` from `ImageOptionsUtils.getDisplayOptions`, which wraps `DisplayImageOptions.createSimple()`. They then call `com.a.a.f.a(this).a(...)` to show the logo. The meaning of those names is unclear. I am replacing them with `ImageLoader.getInstance().displayImage(...)` and returning `DisplayImageOptions` directly. Because of that, something has to call `ImageLoader.getInstance().init` before any activity displays an image. The application's `onCreate` is the natural single place for it, and `ImageLoaderConfiguration.createDefault(this)` is enough for now.

I'm putting the init before the `PlanLoader.read` call so the loader is ready early. The singleton only needs one init per process. Other callers of the old `com.a.a` classes probably need a look too, and may also need migrating. A test should pin down that launching either activity shows the logo without an error about the loader not being initialized.